Several helper classes used by the chat conversations screen carry vague or misleading names. TextField2 is the message input element, AddContactThread2 adds a chat contact, TimerStarter launches a room-users action, and KeepAliveThread is started from the static initializer. These names don't say what the classes do, so the chat code is hard to follow. Each should have a name that describes its role, with behaviour left unchanged.

Right now ChatConversationsScreen holds its input field as a TextField2. It builds that field with the argument true, gives it a north-aligned style and caps it at 2000 characters. When adding a contact it shows the wait indicator and starts AddContactThread2. For the room action it parses the settings status as a long, subtracts 200000000, and passes the result to TimerStarter.startTimer. Its static block starts a KeepAliveThread. None of these names says what the class does. "2" suffixes and a generic timer name don't tell a reader that this is the chat text element or the room-users launcher. I'm renaming them to TextFieldElement, AddChatContactThread, RoomUsersLauncher.start and HeaderClearThread. I'm not wrapping or aliasing them, because a rename keeps a single meaning for each class.

This is a rename only. The constructor arguments, the style string, the 2000-character limit, the 200000000 offset and the error handling around the contact thread all stay exactly as they are. Every other file that refers to these classes has to follow. RunnableAction and TimeoutCheck take the text element as their owner and call its static accessors getChangeHandler, getLastChangeTime and markTooltipVisible. MessageBrowser's SessionLauncher call gets the clearer name SendToAdminLauncher in the same pass. The remaining references probably live in files I still need to check. No test asserts on these names, so the real check is that the project compiles and the chat screen behaves the same: input is capped, contacts get added, and the room action sends the same offset id.